The marker icon builder calls padding and style helpers on the factory under names that no longer line up with how the factory exposes them. In `buildMarkerIcon`, the calls are `iconPadding()` and `iconStyle(...)`, while the factory's accessors are probably named `getIconPadding()` and `createIconStyle(...)`. The builder should use the factory's current API in both paths, icon-only and text label, so it compiles and keeps the same padding and icon style as now. Behaviour and appearance should not change.

`buildMarkerIcon` has two paths. When a label is icon-only, it wraps the icon drawable in an `ImageView`, pads it evenly with `factory.iconPadding()` on all four sides, sets background resource 2131231229, then measures and renders it and wraps the bitmap via `factory.iconStyle(...)`. Otherwise it builds a `RobotoTextView` with the icon padding on start, top and bottom. The end side uses `factory.labelEndPadding.value`. When an icon is attached it also uses the icon padding as compound-drawable padding, and it renders through `factory.iconStyle(...)`. The cause of the mismatch is the factory's naming. The padding accessor is probably a getter, `getIconPadding()`, and the style builder is probably named `createIconStyle`, so these call sites don't match it.

I'm only renaming call sites, so the values passed stay exactly as they are. I considered adding thin forwarding aliases on the factory under the old names. That would leave two names for one thing, though, and the builder is the caller that needs fixing. `labelEndPadding.value` already reads as a property and stays as it is, so the asymmetric end padding keeps working. The background resource id and the `ScrollHelper` measure and render calls don't change either.

I need to catch every occurrence: four in the `ImageView` padding, three in the text padding, one for compound-drawable padding, and both `iconStyle` calls. I also need to check that no other caller still uses the old names. A test should confirm that for both an icon-only label and a text label, with and without an icon, the rendered view's padding equals the factory's icon padding except on the text end side, and that the returned `IconStyleResult` pairs the style from `createIconStyle` with the same bitmap that was rendered.